The remember checks in our Compose UI code compare the stored slot value against an unclear helper, `u0.l_2.a.a()`, when deciding whether to rebuild a cached click handler or list content. Readers cannot tell that this means "nothing stored yet". The sentinel should be named as the Compose runtime's own empty marker everywhere, so the caching logic reads plainly and matches standard Compose idiom.

Each remembered lambda here follows the same pattern. `changed(...)` is called on the inputs (state, onContentClicked, onClick or the item), then `rememberedValue()` is read, and a fresh object is built only if the inputs changed or the slot still holds the empty marker. In this file that happens three times: the LazyRow content lambda, the per-item click wrapper, and the click handler for the clickable modifier. All three compare against `u0.l_2.a.a()`. I want them to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. I'll use the fully qualified name so this file needs no new import.

I am assuming `u0.l_2.a.a()` returns that same sentinel. If it does, behaviour stays identical, and that is worth confirming before I swap it everywhere. The same replacement goes into the other composables that use this pattern. Where a file imports `u0.l_2` only for this check, the import can go, and comments that name the old marker need updating. A test should verify that the first composition builds the handler, that recomposing with unchanged inputs reuses the same instance, and that changing onClick or the item produces a new one.